The DocumentManagement tests leave several user-visible behaviours unchecked. After files are deleted inside a folder, nothing confirms the back button is still shown. After folders are deleted, nothing confirms the delete bar goes away or that the storage tab's "used" percentage reflects what is really left on the card. Downloads are only tested with tiny files, so a transfer that is restarted partway, or never shows a live speed, would go unnoticed. The tests should cover these points so regressions in delete and download handling fail loudly.

The test class starts a fake `Camera` and subclasses it so every JSON request's `msg_id` lands in `requests`. That lets tests see which commands the screen sent, but nothing shows how files are fetched over HTTP. The download test ticks a photo and a video in the 2018-11-04 folder, waits for two rows in the finished list and compares bytes. The sample files are small, so the transfer ends almost at once and hides mid-transfer behaviour.

For the download path I want to know whether the client ever restarts a transfer and resumes it. Resuming usually shows up as an HTTP `Range` header. So I override `serveHttp(HttpExchange)` in the anonymous `Camera`, record the request path in a new `resumed` list whenever `Range` is present, then defer to `super.serveHttp`. Checking the header at the server is more direct than guessing from the UI, and it needs no hooks in production code. After both downloads finish the test asserts `resumed` is empty. To give a restart a chance to happen, I overwrite `141005AB.MP4` with 6 << 20 random bytes from `new Random(1)`. The seed keeps it repeatable, and random data makes the byte comparison meaningful. Judging by its pace the camera needs a couple of seconds for that. While it runs I scan the children of `R.id.recyclerview` on the downloading tab until the row holding that name shows a `speed_download` text other than "0 B/s". That proves progress is reported live, not only at the end. Rows are recycled views, so I walk `getChildAt` each time I poll rather than keeping a reference.

In the delete test, after the file delete inside 181102000 I assert `doc_back` is still `View.VISIBLE`. Deleting from a folder view should not strand the user there. After the folder delete I assert `folders_delete_layout` is `View.GONE`, since selection mode should end once the action completes.

The storage figure is harder because it arrives asynchronously. Message id 260 is probably the stop request that ends the relist after a delete, and the SD numbers should be in by the time it is sent. So I count 260s in `requests` with `Collections.frequency` before ticking the folder, then wait until the count rises. A fixed sleep would be flaky, and the count before this point is not known for sure, so a relative check is better than an absolute one. I take the snapshot before the delete click, not after, so a fast reply cannot slip past.

The expected percentage comes from the real card contents. I sum `length()` over every file in every folder still under `sd`, round up to whole KB with `(bytes + 1023) / 1024`, scale against `Camera.CAPACITY_KB`, and round. Then I switch to tab 2 and compare with `used_format`, whose text should read that number, "%", a newline and "used". The integer division in the KB step is deliberate, mirroring ceiling-to-KB; whether the screen rounds the same way still needs a look against how the camera reports usage, and the assertion will reveal any mismatch.

New imports are `HttpExchange`, `IOException`, `Collections` and `Random`. Nothing else in the project needs to change for these tests. If any assertion fails, that points at a real behaviour gap in the screen or download logic, to be fixed there.